In the transfer/convert search list, rows show stale or wrong visuals after scrolling. A row whose category is "customer" or an unknown code keeps the SUSPECT/PROSPECT label colour, or even the text, from whatever row last used that view. A status badge hidden for one row stays hidden when the view is reused for a row that has a status. Recolouring one row's badge can change the colour of badges in other rows. Rows are also inflated without parent layout params, so their sizing can be off. Every row should show only its own data.

The adapter recycles ViewHolders, and the bind code sets state on tvCustomerType and tvCaseStatus only on some branches. For category "1" it sets suspect_drawable and "SUSPECT". For "2" it sets prospect_drawable and "PROSPECT". For "3" it changes only the text and leaves the background alone. Any other code touches nothing, and the comment says so on purpose. Once a view has shown a suspect or prospect row, a later customer row bound to it keeps that coloured background. An unknown category keeps both the old text and the old background. The fix is to reset both on every branch.

The question is what background to reset to. I could pick a fixed drawable, but the layout already defines the label's default background, whatever it is. So I capture tvCustomerType.getBackground() in the ViewHolder constructor, before any bind has changed it, and keep it in a final field. The "3" branch and a new else branch both restore it with ViewCompat.setBackground, which also accepts a null background, in case the layout defines none. The else branch also clears the text, and I change the comment to say that an unknown code clears the label.

The status badge has the same problem. An empty status code, or a failed lookup, sets tvCaseStatus to GONE, but the success path never sets it back to VISIBLE. A reused view that was hidden stays hidden. I add setVisibility(View.VISIBLE) on the path where the status is found. I should still check whether the empty-code branch above also leaves visibility alone.

The recolouring is worse. getBackground() returns a drawable whose constant state is probably shared by every view inflated from the same resource. Calling setColor on the inner GradientDrawable can then change the colour of other rows' badges. Calling mutate() before the LayerDrawable cast gives this view its own state. Since LayerDrawable.mutate() mutates its child layers, findDrawableByLayerId(R.id.outerRectangle) returns the view's own GradientDrawable. The cast assumptions do not change. The background still has to be a LayerDrawable with a GradientDrawable under outerRectangle, and if it is not, the catch block handles it. In that catch, Log.i with e.getMessage() can get a null message, for example from a ClassCastException without a detail message, and Log.i rejects a null msg. Wrapping it in String.valueOf logs "null" instead of throwing from inside the handler. The finally that closes dbSFM stays as it is.

Separately, onCreateViewHolder inflates with a null root, so the row's layout_width and layout_height are dropped and RecyclerView falls back to default params. Inflating with parent and attachToRoot false keeps the XML params without attaching the view, which RecyclerView does itself. This may change row width visibly, which is the intended result.

For tests, I would bind one holder first to a category "1" item and then to a "3" item. The label background should then equal the captured default and the text should be "CUSTOMER". An unknown code after a prospect should give empty text and the default background. A holder bound first to a hidden status and then to a valid one should be VISIBLE. Two holders with different status colours should each keep their own colour. An exception with a null message should not crash the bind.